The field-level JSON name annotation used across our Gson and Kotlin network models has an opaque name, `r9r`. Nobody reading a model can tell what it does. It should have a descriptive name that every Java and Kotlin model uses, with serialized key names left exactly as they are.

The annotation is a runtime-retained, field-targeted interface. It has a required `value` and an `alternate` array that defaults to empty. Java models such as ScheduledOrderExperiment put it directly on fields, for example `@r9r("abt_flags")` and `@r9r("keys")`. Kotlin files import it under local aliases such as SerializedName, JsonField, JsonName and JsonKey, because the real name says nothing. I want to give it a name that describes its job, KotlinJsonName, in the same package. That way Kotlin callers only change an import, and the aliases can stay as they are.

The rename has to reach every user at once, or the build breaks. That means the declaration, each Java `@r9r` usage and its import, and each Kotlin aliased import. The string values must not change, because they are the wire keys. Whatever reads the annotation reflectively probably refers to it by class and also needs a look. A test should check that a model like ScheduledOrderExperiment still reads `abt_flags` and `keys` from JSON.